The image and popup code relies on bare magic numbers: the image kind that enables "transparent" and "delete" in the images popup is the literal 0x02, the grid filters categories with literal 1 and 2, and popups are placed with a raw 0 for gravity. These values should be named shared constants, so the kinds stay consistent everywhere and the code is readable.

Right now PopupImagesMenu's show method switches on kind. Only 0x02 enables popup_images_menu_transp and popup_images_menu_delete_1 on _adapter2, and every other kind disables both. GridImages maps IMAGE1 to category 1 and IMAGE2 to category 2. Nothing in these places ties 0x02 to 2 except the reader's memory, so a kind value can drift in one spot without anyone noticing. I'll switch on DataContent.Image.KIND.COLLECT and have the grid use RESOURCE and COLLECT, which makes the grid and the popup read from one definition. This only stays behaviour-neutral if COLLECT equals 2 and RESOURCE equals 1. I need to check those values, and the switch also needs them to be compile-time constants.

I'll also replace the 0 gravity passed to showPopup with Gravity.NO_GRAVITY in both popup menus, which should be the same value. DataHelperContent can take its version from DataContent.VERSION while I'm here. A test should confirm that COLLECT enables both items, that any other kind disables them, and that the grid still queries the same categories as before.